The game screens switch the HUD into its paused, game-over and level-finished screens by passing bare integers such as 11, 12 and 13. Nobody can tell which screen a call means without looking up the HUD code. The calls should name the HUD screen they request, so they are readable and stay consistent across screens.

PercentGameScreen calls GameHude.getInstance().switchToMode(11) when the player pauses and switchToMode(12) when the level ends. The same literals appear in BasicConnectScreen and BubbleShooterScreen, and BubbleShooterScreen also uses 13 for level finished. They are magic numbers, and a renumbering inside the HUD would quietly break every caller. I'm giving the values names in a HudeConstants holder nested in GameHude: SCREEN_PAUSED, SCREEN_GAME_OVER and SCREEN_LEVEL_FINISHED. Putting the names next to the HUD keeps one source of truth. An enum would be stricter, but switchToMode takes an int today and other callers may depend on that.

The constants have to keep the same values (11, 12, 13), so behaviour does not change. I still need to check that the HUD defines them with exactly those numbers. All three screens get the same treatment, and I'll search for any remaining literal calls to switchToMode. A test should confirm that pausing and game over still show the same HUD screens as before.